After login, a user whose profile has no email or mobile number ends up with the literal text "null" saved as their email or mobile in the app's cached config. Missing values should be stored as empty strings so later screens don't show or send "null".

In the login response handling, the AppConfigHolder block copies fields from randomAvatar. For email and mobile it calls toString() on a nullable value through a safe call that stops short of the conversion: randomAvatar?.email.toString(). Kotlin's toString() extension on a nullable receiver returns "null" for null, so an absent email or mobile becomes a four-character string rather than nothing. Code that checks isEmpty() or isBlank() on these fields probably treats "null" as a real value.

I'll extend the safe call through toString() and fall back to "" with the elvis operator. The stored type stays String, so callers don't change. userId also uses toString(), but it's presumably always present, so I'll leave it alone. A test should feed a login response with null email and mobile and assert that AppConfigHolder gets empty strings, and that real values still pass through unchanged.